The task classes match incoming UDP replies against bare action numbers such as 23, 10, 12, 14 and 15. Readers cannot tell what each number means, and a typo breaks routing without any error. Replies should be matched against named action identifiers so the intent is clear and stays the same in every task.

Right now EnvironmentLinkageDeleteTask's onEvent switches on the event action and treats case 23 as the linkage-setting reply. It pulls the bytes out of UdpReceiveData and passes them to dealRoomSettingData. The same literal 23 shows up in the add and edit linkage tasks for both devices and environments. The comments there say add, edit and delete replies all arrive on this one action and are told apart only by state code. Other tasks do the same with 10 for room setting, 12 for timed tasks, and 14 and 15 for time scenes.

I'll swap each literal for a named constant in the event package's EventAction, using DEVICE_LINKAGE_SETTING for 23, and add the import to each task. For switch cases the constant has to be a compile-time int, so a static final int works where an enum would not. Behaviour should not change, because every name must hold the exact old value. A test should confirm that an action-23 reply still reaches dealRoomSettingData and that other actions are ignored.